On the forced app-update screen, tapping the update button crashes the app when the device has no Play Store app installed. Instead it should open the store's web page for the app, and if no browser can handle that either, leave the user on the update screen rather than crashing.

The button handler in AppUpdateScreen builds an ACTION_VIEW intent with a market details URI for context.packageName. It calls context.startActivity on it, then finishes the activity found through findActivity. On devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility queries. Catching the exception is simpler and always correct.

So I wrap the launch in a try. On ActivityNotFoundException I try an https Play Store details URL for the same package. Finish runs only after a launch succeeds, because finishing with nothing launched would just close the app. If the browser fallback also fails, I catch that too and do nothing, so the screen stays up. A test should cover three cases: the store is present, only a browser is present, and neither is present, with the activity staying open and no crash.